Loading a flow template produces data-mapping rows whose left and right node ids point at nodes that do not exist, or at the wrong ones. Mappings from a loaded template should reference the template's own nodes correctly, so that the flow works without manual rewiring.

When a template is loaded, the handler walks each mapping row. If the left param path's node id equals oldStartNodeId, the row is rebound to curStartNodeId. Otherwise it sets the left node id to the path's node id plus curMaxNodeId, and the right side gets the same treatment when a right path exists. With no right path, the right node falls back to curStartNodeId. Adding curMaxNodeId assumes the template's nodes are renumbered by that offset on insertion. Probably they keep the ids stored in the template, or the param path already carries the final id. Either way the offset is applied once too often and the mapping points past the real node.

I keep the start-node substitution, since that merge is still needed. I drop only the offset on the other branches, so the row uses getNodeIdAtInt() as it is. I still need to check how template nodes get their ids on load, so that the param paths and node ids really agree and nothing elsewhere relies on the offset. A test should load a template into a flow that already has nodes. It should assert that left and right node ids match the inserted nodes, that start-node references map to curStartNodeId, and that a row with no right path still binds to the start node.